Three tests in YogaChakraScreensTest each repeat the same three steps to reach the first yoga category's video list from Home: select the workout tab, click the first item of the home list, then wait for idle. The copies make the tests harder to read and mean any change to that navigation has to be made three times. I want the tests to share that path while still checking exactly what they check today.

Today aYogaCategoryOpensItsListAndAVideoWhichRecentVideosListOnceAndReplay, aFailedLoadIsShownToTheUser and theVideoGoesFullScreenInLandscapeAndBackLeavesFullScreenFirst all open Home with launch(). Each then calls select(R.id.workoutFragment) on it, performs a click on item(0) of the RecyclerView rv_home_data and calls idle(). The sequence is identical in all three. It is setup, not the thing any of these tests asserts, and it hides what each test is really about.

I plan a private extension function on HomeActivity2 that holds those three steps, with a short comment saying it goes to Home's yoga screen and then into the first category's videos. An extension reads naturally at the call site, home.openYogaCategory(), and it sits next to the existing helpers such as play and recorded. A plain function taking the activity would also work, but the tests already call select and view on home as if they were its methods, so an extension fits that style. The trailing idle() must stay inside the helper so every caller still waits for the fragment change before its next step.

Order matters in aFailedLoadIsShownToTheUser. It sets the fenrorex.api.url system property to the stub's "gone/" path before the navigation, and that order has to stay so the category's load hits the failing URL. No other code changes. There is no new behaviour to pin down, so the existing assertions are the check: the YogaListFragment and "Morning yoga" title, the tvError text starting with "HTTP 404", and the full-screen flow should all pass unchanged.